Reading times come back an hour off in daylight-saving zones. A winter reading in a zone like New York is shifted even though its offset already matches local time. Separately, the date picker's maximum-date clamp compares against the wrong calendar. Both should behave correctly.

The local-time conversion decides whether to add an hour with `tz.getDSTSavings() == 3600000`. That tests whether the zone observes daylight saving at all, not whether the date in question falls inside it. For New York it is always true, so a January reading arriving with offset -5 gets an extra hour. Asking `tz.inDaylightTime(dt1)` ties the decision to the actual instant, so it is right in both seasons. It also covers zones that have no DST.

The date picker callback has a similar slip. It checks `c.before(newDate)` when it should test the maximum calendar, so `cmax.before(newDate)` is what actually clamps to `maxYear`/`maxMonth`/`maxDay`. A map test builds its expected gmt with the same flawed formula and should switch to `getOffset`. A test pins New York with a January reading at -5 and a July reading at -4, and both must come back unchanged.